The VR media player's offline DRM has only partial test coverage. A test proves that requesting an offline key writes the key set to the license file, but nothing proves that a later movie started with that license file plays from the stored key set instead of asking the license server again. Nothing covers a license server that answers with an error either. Both paths matter to Unity, which depends on offline playback and on getting a native video error callback. Both should be pinned down by tests.

The error test already checks that a missing movie reaches Unity as OnReceivedNativeVideoError with the extractor failure. I want a case next to it where the MPD exists but the license URL points at a path the mock server doesn't serve. requestOfflineDRMKey should then report an IOException carrying "Response code: 404 for" and the missing URL. I'll match on the message's end with endsWith, because the prefix before the exception text may be wrapped differently. I'll reuse the folder root for the license path and pass "DASH" and "L3" as the existing offline test does.

For the stored key set, I'll extend the existing offline test and rename it to say that the key set plays the movie. After checking that the keySetId decodes to the expected bytes, I'll start a DASH movie whose streamingVideoProxyURL is the license endpoint and whose offlineDRMLicensePath is the file just written. Then I'll wait for READY and play a second. Pointing the proxy at the real license endpoint matters. If the player ignored the stored key set, it would probably fetch a new license and still play, so a check on playback alone would pass. The check that counts is the server log: exactly one "served POST /license" line in output.lines(), counted with Collections.frequency, which needs a new import.

The host tool should get a matching manual command so the same flow can be run outside the unit tests. It takes an MPD URL, a license server URL and a license file path. It should wait for the key request to finish, print the stored key set, then play the movie with it.